The reset-transition state protects its close-request timeout in several overlapping ways. The flag is volatile, exit takes the context lock itself, and the timeout task takes the same lock again. Readers cannot tell which of these the correctness actually depends on. I want one clearly documented synchronization rule, with behaviour unchanged.

Today the timeout task in StatusMonitorResetTransState enters synchronized(context). If closeRequestWaitTimerFlag is still true, it calls context.setState(OpenState.getInstance()). exit also wraps its work in synchronized(context): it cancels closeRequestWaitTimer, nulls it, and clears the flag. On top of that the flag is volatile. My understanding is that entry and exit are only ever called from the context's synchronized setState. If so, exit already holds the context monitor, and its own block is just a reentrant no-op. The volatile is also redundant, because every read and write of the flag happens under that same monitor. I still need to check every caller of exit and entry to confirm none reaches them outside setState. If one does, this simplification is wrong.

I'm choosing to rely on the single lock rather than keep the extra guards. Keeping them hides the real invariant: the fire-time check and the transition share the lock that exit runs under. I'll state that in a comment next to the check. The important edge case is a task already running when cancel is called. It blocks on the lock, then sees the cleared flag and does nothing. A second exit still skips cancel because the timer is null. Tests should pin three things: a timeout after leaving the state does not transition, a timeout while still in the state moves to OpenState, and a repeated exit is harmless.